The save handler on the manual activation screen is hard to read. The trimmed account name and key sit in variables called val1 and val2, the key's regex objects are pattern1 and matcher1, and the timestamp formatter is a local named in constant style with a fully qualified type. Anyone checking the validation order has to keep mapping these names back to the fields. The handler should read plainly, with names that say what each value is, and it should behave exactly as it does now: same checks, same messages, same saved data.

In the save button's click listener, the code reads the text from userName and keyValue and trims both. It then runs a set of checks in order. If the name is empty, it shows validationUser. If the name does not match ^[a-zA-Z0-9\.\_\-]*$, it shows validationUserSpecialSymbols. If the key is empty, it shows validationKey. If the key does not match ^[a-zA-Z0-9]+$, it shows validationKeySpecialSymbols. If the key is shorter than 16 characters, it shows validationKey again. Only after all that does it call process with both strings, the selected activation type and the selected OTP algorithm. Further down, in the code that builds the Account, a formatter with the pattern "dd-MM-yyyy HH:mm:ss" stamps the current date.

Nothing here is broken in behaviour. The need is legibility. With val1 and val2, a reader has to remember which one is the name and which is the key at every check. That matters because the two values get different regexes and different toasts, and mixing them up would be an easy mistake to make in a later edit. The name pattern1 only tells you it is the second compiled pattern. DATE_FORMAT reads like a static constant but is an ordinary local. It is also declared as java.text.SimpleDateFormat, while the same line constructs it as plain SimpleDateFormat. So the import is already there, and the qualified name only adds noise.

I will rename val1 to accountName and val2 to key. I will rename pattern1 and matcher1 to keyPattern and keyMatcher, and DATE_FORMAT to dateFormat, declared with the short type name. The code itself invites a couple of alternatives. One is to reuse the first pattern and matcher variables for the key. I prefer separate, clearly named objects, because reusing them would blur which check a later line belongs to. Another is to lift the formatter into a static field. A SimpleDateFormat shared across the worker thread and other callers is not something I want to introduce in a rename, so it stays a local. I am also leaving the order of the checks, the regexes and the toasts exactly as they are, so this stays a pure naming change that is easy to review.

For edge cases, the main risk is a missed or swapped occurrence. In particular, process must still receive the name first and the key second. The 16-character comparison must stay on the key. The nearby comments mention the null checks and the length threshold, and they should still read correctly after the rename, since they describe behaviour rather than the old names.

The same kind of cleanup is going into other screens in the project: the QR scanner's handleResult contents and encryptor, PINActivity's savePIN parameter, the About screen's shadowed view, and the onboarding locals. I'll keep the naming style consistent with those. I should also check whether any other file refers to these locals. They are method-local, so probably nothing does.

A test should pin the behaviour down so the rename is provably neutral. An empty or all-space name shows validationUser. A name with a disallowed symbol shows validationUserSpecialSymbols. A key with a separator shows validationKeySpecialSymbols. A 10-character alphanumeric key such as ABCDEF1234 shows validationKey. A valid pair reaches process trimmed and in the right order. The stored date should still follow the dd-MM-yyyy HH:mm:ss pattern.